The home screen's toolbar has no menu, so the only way to reach the other top-level screens is through the existing in-app flow. The toolbar should offer a menu that takes the user straight to each top-level screen and is quick to extend when screens are added.

HomeActivity sets up a Toolbar and a navController. Its setup ends with the Google API and location calls, and it defines setToolbarTitle. It does not override onCreateOptionsMenu, so the toolbar has no menu. I want to inflate a home_menu resource and handle item taps. Instead of a switch that maps each menu id to a destination, I'll give each menu item the same id as its destination in the nav graph. Then onOptionsItemSelected can check navController.getGraph().findNode(item.getItemId()) and navigate when it finds a node. Adding a screen then only touches the menu XML. NavigationUI.onNavDestinationSelected would be another option, but the plain lookup keeps the behaviour explicit.

Items that match no node, like the home/up button or ones added elsewhere, fall through to super. I still need to create the home_menu resource and check that its ids match the graph's destination ids. findNode probably searches only the top-level graph, so destinations inside nested graphs may not be found. A test should show that tapping each item lands on its destination and that an unmatched id isn't consumed.